Tests that need to reach a row deep inside a list or grid currently either carry their own private dragging helper or call the list's scroll directly with a hand-computed offset. The shared scroll-to-view test helper should bring such a row into the list, the way a finger drags it, so every flow test can use one call before tapping.

Today AppRunner.scrollTo only calls requestRectangleOnScreen on the view and then idles the main looper. That works for plain scrolling containers, but probably not for an AbsListView such as a ListView or GridView, whose children are recycled rather than laid out past the edge. The tests worked around this. BabyShowFlowTest has a private dragTo that walks up to the enclosing list and calls scrollListBy in a loop until the offset is within 1 pixel. ParentRecordFlowTest and ClassAlbumFlowTest call scrollListBy by a row's top. I want that behaviour in scrollTo itself so those tests can drop their versions.

I walk every ViewParent that is a View. For each AbsListView I compare the middle of the view with the middle of the list, using window coordinates. I stop when the view's middle lies within the list, meaning the offset is under half the list's height. Otherwise I call scrollListBy with that offset. Unlike dragTo, I don't chase the exact centre, because near the ends of a list the row can't be centred. The loop is capped at 10 passes so it can't spin forever. Nested lists are each handled on the way up, and requestRectangleOnScreen still runs afterwards. A test should check that a row starting below a list's visible area ends up inside the list and can be tapped.